The brush tool's view-state class, and its sibling dispatchers for the text tool, colors and albums, extend and reference types with unclear names (a base class, a command class and a strategy class) and use one-letter fields for the command queue and the attached views. That makes the code hard to read and ties it to names that do not match the MVP library the app uses. These classes should be expressed against that library's public view-state, view-command and add-to-end strategy types, with readable field names. Runtime behaviour must stay exactly as it is today.

Today BrushToolViewState implements BrushToolView and forwards each call the same way. It builds a command object, passes it to a.beforeApply, returns early if b is null or empty, otherwise calls the same method on every view in b, and finally calls a.afterApply. The three inner commands extend a generic command type and pass a tag string plus a strategy class to the super constructor. From the calls made on them, a is clearly the command queue and b the set of attached views. But e.c.a.l.a, e.c.a.l.b_2 and e.c.a.l.d.a mean nothing to a reader, and it is unclear what they refer to.

The need is readability and a correct link to the MVP library. The beforeApply/afterApply pair, the view set, and a command that takes a tag and a strategy class all match that library's MvpViewState, ViewCommand and AddToEndStrategy. Its protected fields are mViewCommands and mViews. So I will switch the base class to MvpViewState<BrushToolView>, the commands to ViewCommand<BrushToolView>, and the strategy to AddToEndStrategy.class, import those three, and rename every use of a and b. The comments that mention a.beforeApply, a.afterApply and b have to be reworded to the new names so they still describe the code.

I could also have tidied up the control flow while I am here, for example by making every class use the if-block shape that ColorDispatcher uses instead of the early return. I will not. That is a separate change, and keeping the method bodies identical apart from names makes this easy to check as a pure rename. The tag strings ("onBrushColorChanged", "setupColorsAdapter", "setupSizesAdapter") stay as they are, because they name the forwarded method. The public final fields color and options stay too, and still hold the caller's list without copying it.

Edge cases carry over unchanged. With mViews null or empty, the command still goes to mViewCommands.beforeApply, no view is called, and afterApply is not reached. With several views, each receives the call in iteration order before afterApply runs once. A null list passed to either setup method is stored and forwarded as is. I am not changing any of this. I only need to make sure the rename does not shift it.

The same rename has to happen in TextToolViewState, ColorDispatcher and AlbumViewDispatcher, along with their command or event classes and their comments. Other classes that still reference the old names probably need the same treatment, so I will search the project for remaining uses of e.c.a.l. The library dependency also needs a look, to confirm these imports resolve and that the field names and constructor signature match what I expect.

A test should pin down the behaviour rather than the names. Calling onBrushColorChanged with no views attached should hand one BrushColorCommand to beforeApply and never call afterApply. With two attached views, both should receive the color, and afterApply should get the same command. Each command should report its tag and AddToEndStrategy as its strategy. SetupBrushColorsCommand and SetupSizesCommand should keep the very list instance they were given. Running the equivalent checks on the text, color and album dispatchers would confirm the rename did not change their sequence either.